PromotionResponse depends on helpers whose names and homes are misleading. Its lazy map serializers come from a class named after PromotionResponse, even though ReleaseManifest uses that class too. Its missing-field failure goes through a generic utility, and its hashCode steps sit in a helpers class that otherwise serves toString. Each concern should live in one clearly named place: field serializers with the existing per-field serializer factory, missing-field errors with the missing-field exception, and hash steps with the hash combiner. Behaviour must not change: the same serializers, the same required-field check and the same hash values.

The static initializer fills childSerializers with lazy values in PUBLICATION mode. Slot 3 (labels) and slot 7 (originalPrices) get builders from PromotionResponseSerializer with kinds 8 and 9. All other slots are null. ReleaseManifest uses kind 11 of the same class for releaseNotes. SerializerFactory already builds the lazy field serializers for RootPatternProgressRecord (kinds 13 to 19), so I am moving kinds 8, 9 and 11 there instead of keeping a second factory under a misleading name. Kinds 8 and 11 both build a String-to-String MapSerializer, so they can share a case. Kind 9 maps String to Int, matching the prices in fen. The factory's doc comment should list the new kinds.

The deserializing constructor requires bits 0 and 1 (active, serverTime) and checks 3 != (seen & 3). The check and the following throw null stay as they are. Only the call changes from CommonUtils.throwUnmatched to MissingFieldException.throwMissingFieldException, with the same arguments and the same descriptor. ReleaseManifest's 1023-mask check gets the same treatment.

HashCombiner already has combine(Object, hash, multiplier). I could call it directly, but its argument order differs from these call sites, and passing showCountdown would box the boolean. Instead I am adding typed steps that take (hash, multiplier, field) for a String and for a boolean, so each call site keeps its shape and the arithmetic stays (hash + fieldHash) * 31. The String step calls field.hashCode() with no null guard, so serverTime is treated as non-null, which fits its required status. I should check whether the old hashField guarded against null. Once the hash helpers leave DataClassHelpers, that class only holds the toString helper. Any other callers of hashField or hashFlag probably need the same update.

Tests should pin down three things. The labels and originalPrices serializers must decode String and Int maps. Input missing either bit 0 or bit 1 must throw with PromotionResponse's descriptor. hashCode must equal the manual 31-based formula and agree for equal instances.